FActivity still uses bare literals for framework values. The media-scanner broadcast action is a raw string, and the API-level check for ContactsContract compares against the number 5. Both should read as the platform's named values, in line with the cleanup in the other activities and adapters, so the intent is clear and the values cannot drift.

Right now FActivity builds the media-scanner broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That Intent is sent when hasIncludeInMediaStore is false. The contact URI helper also checks android.os.Build.VERSION.SDK_INT >= 5 to choose ContactsContract over the older People table. Both values are correct, but a reader has to know them by heart, and a typo in the string would fail silently. MainActivity is getting the same treatment in its own contact URI helper, along with other literal-to-constant swaps elsewhere.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action and Build.VERSION_CODES.ECLAIR for the check. ECLAIR is API level 5, so the branch behaves exactly as before. The bare Build reference probably needs an android.os.Build import in FActivity; I still need to check whether one exists. Nothing changes at runtime, so there's nothing new to test beyond confirming the file compiles and that both paths behave the same as before.